The text field's indicator slot draws its circular container through `s0.q_2.a`, a helper whose name is unclear, instead of an ordinary Compose `Box`. Readers cannot tell what gets drawn. The slot should draw its container with the standard Compose `Box` and render exactly as it does today.

When `kind` is 0 and the composer is not skipping, `TextFieldSlot.invoke` works out `defaultContainerColor`, falling back to `CommonUtils.groupColor` when no color is set. It then passes `containerModifier.background(defaultContainerColor, CircleShape)` to `s0.q_2.a` together with the composer and a changed value of 0. From the call shape, that helper probably just emits a box with the modifier, but its name says nothing. The same call appears in other slot classes (`SlotContent`, `SliderTrackContent`, `ContentLambda`, `LambdaSlot`). I want every one of them to use the same replacement so they stay consistent.

Because this class calls composables by hand with an explicit composer, I can't simply write `Box(...)` here. I'll wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `$composer` and 0, keeping the same arguments the old call received. This needs an import of `Box`. The modifier, color and shape stay exactly as they are. A screenshot or UI test should check that the container still renders as a filled circle in both light and dark themes.